The download page and its install flow have no Robolectric coverage. Tests need a quick way to land MainActivity on the castle post's download page and to get at the live download page fragment, so that download and install behaviour, such as saving every file and opening one, can be checked without repeating setup in each test class.

TestSupport can already serve files and open MainActivity on the castle post: openCastle waits until the full_topic TextView is present and returns the activity. Reaching the download page from there means clicking the card_button_download CardView and waiting until pager_install is present. On that click MainActivity asks for the storage permissions, so a REQUEST_PERMISSIONS activity start ends up queued on the shadow. I'll put this in one shared openDownloadPage helper that forwards the served pairs to openCastle. The helper asserts the permission request and consumes it, which keeps later nextStartedActivity checks, like the file-provider chooser in the install tests, from picking it up by mistake.

Tests also need to poke fragment state directly: downloadFinished, and the ads cycle count. For that I'll add a downloadPage accessor that filters the supportFragmentManager fragments down to DownloadPageFragment and calls single(). That fails loudly if the page is missing or appears twice, instead of quietly returning null.